View ID lookups across the app go through a nested `R.ViewIds` class (imported as `ViewIds` in some files) instead of the standard Android `R.id` class. The category search top screen and the loading, traffic road, passable route and telephone search screens all look up their views this way. We want every `findViewById` call to use the normal `R.id` references, so that view IDs come from one conventional place. That lets the code work with standard Android tooling and resource handling, and it stops each file from needing an extra import of a nonstandard class.

Right now `AbsCategorySearchTopFragment` imports `com.sysazo.local.navitimetruck.R.ViewIds` and uses `ViewIds.category_search_top_contents_view`, `ViewIds.category_search_top_item`, `ViewIds.category_search_top_item_icon`, `ViewIds.category_search_top_item_name` and `ViewIds.category_search_top_item_container` for its lookups. The other classes involved (`LoadingLayout`, `RoadItemPage`, `PassableRouteFragment`, `TelSearchTopFragment`) write the fully qualified `R.ViewIds.xxx` form instead. So the view-ID references go through a nested class with an unclear name rather than the `R.id` class that Android generates from layout `@+id` declarations.

My goal is that all of these references resolve through `R.id`. For this fragment, each `ViewIds.` prefix becomes `R.id.`, and the `R.ViewIds` import goes away because nothing else uses it. The `R` import is already present, so no new import is needed. The identifier names after the prefix stay exactly the same, so the lookups still target the same views. The control flow stays the same too: row hiding, tag setting, click listener wiring and the null check on `itemWidget`.

I considered a narrower option: keep the `ViewIds` alias and only change how it is defined. I prefer switching to `R.id` directly. It is the idiomatic form, it is the form that IDs declared in layout XML produce, and it leaves no indirection for readers to chase. Doing it file by file, as a mechanical rename, keeps the risk low.

The main edge case is that every name used here (for example `category_search_top_item_container` or `widget_loading_layout_retry_button`) must actually exist as an `@+id` in the layouts. If any of these IDs was only ever declared through the `ViewIds` mechanism, the code will fail to compile, and the layout or id resources will need a look. I also need to catch every remaining use of `R.ViewIds` or an imported `ViewIds` across the project, including files beyond the ones I have open. Once nothing references it, whatever defines `ViewIds` can probably be removed, but that needs checking. Wildcard or static imports could hide a usage, so a project-wide search is worth doing.

Behaviour should not change, so the most important check is simply a successful build. For a test, I would inflate the category search top layout and assert two things. First, `getItemViewList` returns the expected number of item views from `category_search_top_item_container`. Second, the icon and name for each bound category are set, with unused items set to `GONE`. Similar checks would cover `LoadingLayout`: its progress stub inflates, and the retry button's listener fires after inflation. Those checks show the `R.id` values really match the inflated views rather than returning null.